The SDK's launch request always goes to the hard-coded production host, so it can't be exercised against a local test server. The launch URL, along with the other SDK endpoints, should be redirectable to another server with the same paths. A launch response whose "url" is empty should be treated as invalid.

Right now launchInThread posts straight to RS_LAUNCH_URL, so tests have no way to point it at a local server. The CIM support class is getting a helper, serverUrl, that reads the "rs.server" system property and swaps the scheme and host for it. The launch class extends RSParam, and the event and param classes sit in the same chain. Because the helper is a protected static, I probably only need to wrap the constant at the call site and don't need a second copy. Swapping only the scheme and host keeps the paths, so a local server can answer each endpoint by its path. When the property is unset or empty, the constant URL is used unchanged.

After the response is parsed, the check on data.getString("url") only rejects null. An empty string would slip through and be treated as a destination, so I'll reject empty too, with the same "url is not valid" log and early return. A test should pin down that the launch request reaches the redirected server at its original path. It should also check that launch stops when the reply carries an empty url.